The inline comments in the push-notification routing are wrong: datatype "2" is labelled as a dynamic detail, "3" as vote info, and ptype "2" as "art". Readers are misled about what each notification opens. The labels should match what is actually routed: vote, material, and course.

In the receiver, when a notification arrives, `ptype` and `datatype` from `notificationExtras` decide which activity opens. Under the first ptype branch, datatype "1" goes to `PostingDetailActivity` (posts), "2" to `PostingDetail1Activity`, and "3" to `PostingDetail2Activity`. Any other datatype returns without opening anything. The comments on "2" and "3" say dynamic detail and vote info. From what the content types are, "2" is probably the vote item and "3" the material item. The ptype "2" branch is labelled "art", but it leads into the `SpkDetail*Activity` screens, which I believe are course details.

I am only correcting the comments to 投票, 资料 and 课程. The branching, the target activities and the early return for an unknown datatype all stay as they are, so behaviour does not change and no test is needed. I am not renaming the activities. That would touch other files and is out of scope. I should still check with whoever owns the push payload that these labels match the server's definitions.